When a user links Alipay from their profile, the authorization result is handled on the background thread that waits for Alipay. That code updates the view, including toasts, off the main thread, which can crash or misbehave. The result handling must run on the main thread.

In UserProfilePresenter, the Runnable calls AuthTask and builds an AuthResult. It then logs the status and, on that same worker thread, checks resultStatus "9000" and the result code. The branches that follow call into mView, such as mView.showToast with the main_authorization_error string. Android UI work must happen on the main thread, so these view calls are a real problem from a worker thread.

The fix keeps the blocking authV2 call on the worker thread and moves only the status check and every view call into a Handler posted to Looper.getMainLooper(). WarrantPresenter gets the same fix, so both presenters handle the result the same way. I'd rather not use runOnUiThread, since it needs an Activity and the presenter only holds mView. The log line can stay on the worker thread. One edge case still needs a look: the view may be detached by the time the post runs. A test should check that the success branch and the error-toast branch both run on the main looper.